The style concierge product list fragment no longer builds against the rest of the app. Its imports and calls use names that do not match the current base fragment, the analytics helper or the pull-to-refresh library's public API, and some of them are unclear single-letter names. The screen should compile and keep its current behaviour: pull to refresh reloads page 1, scrolling loads the next page, searching filters by the typed text, and the page view is still tracked. It should also match how the sibling list fragments are being brought onto the same base class and helpers.

Right now `StyleConciergeFragment` imports `Analytics2` from `app.analytics`, along with two types whose names are unclear, `ue.h_2` and `ze.c_2`. It overrides `setupViews(view)` from `BaseFragment`. It adds its item decoration through `itemList.i(...)`. It registers paging on `refreshLayout` through `u(...)`, passing an anonymous `c_2` whose `a(h_2)` does a refresh and whose `c(SmartRefreshLayout)` does a load-more. Every product request gets its search text from `TextUtils2.getInputText(binding.searchInput)`. The page view is reported with `Analytics2.trackPage(this@run, map)`.

The sibling fragments that are moving with this one show where things now live. `Analytics2` comes from `analytics`, `BaseFragment` comes from `app.base`, and the view setup hook is `initView(view)`. The analytics call there is `Analytics2.track(...)`. `PromotionListFragment` also stops using the `TextUtils2` helper and reads `etSearch.text.toString()` directly. This fragment still uses the old names, so it breaks as soon as those pieces move.

For the list and refresh wiring I want the plain public API and not the unclear names. That means `addItemDecoration` on the RecyclerView and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its two callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with the types imported from the SmartRefreshLayout `api` and `listener` packages. This makes the intent readable, and it no longer depends on types nobody can name. For the search text I could keep a small helper, but inlining `binding.searchInput.text.toString()` matches what the sibling fragment already does. The import of `SmartRefreshLayout` itself stays. Once load-more no longer takes it as a parameter, I should check that it is still used somewhere in the file, so I don't leave a dead import.

Behaviour has to stay put. Refresh still asks for page 1 with the current `keyword`, `sortKey` and search text, through `MultiResultHandler(this, 1)`. Load-more still asks for `pageNumber` as it stands, through `DetailOnSuccess(this, 0)`. The clear-search path still hides the keyboard and reloads page 1 with `ResultConsumer`. `getProductList` still reads the box through `binding`, so it may only run while the view exists. The one real risk is the text itself. If `TextUtils2.getInputText` trimmed whitespace or mapped empty input to something special, plain `toString()` changes what the server gets. That helper still needs a look before I rely on the two being the same. Neither callback uses its refresh layout parameter, so moving from `SmartRefreshLayout` to `RefreshLayout` in `onLoadMore` is harmless.

Beyond this file, `BaseFragment` must declare `initView`. `analytics.Analytics2.track` must accept the same receiver-plus-map arguments that `trackPage` took here, and it should report the same page event. I still need to check that it does and doesn't only take an `AnalyticsPage` enum, since `PromotionListFragment` calls it with one. Any other fragments that still override `setupViews` or call `trackPage` need the same treatment.

Compiling the module is the first check. After that, a test should confirm three things. Pull-to-refresh calls `loadProductList` with page 1 and the exact text in `searchInput`. Load-more passes the current `pageNumber` unchanged. The tracked map still carries `s.product_filter` and `s.search_result_no` equal to `productList.size`. A case with leading or trailing spaces in the search box would confirm the text handling is still correct.